The API interface still imports LoanFiltersResponse, VOAUrl and SyncStatus2 by their old names. Those model types have been renamed or replaced in the loan and contacts packages, so this file no longer compiles. It needs to build again, and the endpoint signatures that callers depend on should stay unchanged.

This file imports app.loan.LoanFiltersResponse, app.loan.VOAUrl and contacts.SyncStatus2. The model classes are now app.loan.CustomLoanFiltersResponse, app.loan.LoanAppUrlResponse and contacts.SyncStatus, so the old imports no longer resolve. One option is to rewrite every method signature in this interface to use the new names. That touches many declarations and makes the change noisier than it needs to be. Instead, I'll alias the new types to the old names at the import site. The body of the file stays as it is, and callers that see these return types get the same shapes as long as the renamed classes kept their fields. That needs checking, especially for LoanAppUrlResponse against what VOAUrl exposed.

Other files that imported the old names directly probably need their own updates or aliases. A compile of the module is the main check. A test that deserializes a sample loan-filters response and a sync-status response through these endpoints would show that the serialized field names still match.